Until a user picks a streaming quality, the player streams the bare file, not the Normal quality that Audio settings shows as selected. A fresh user should stream at Normal by default, matching what the settings screen displays, and any chosen quality should still apply.

Right now uriOf reads pref.getData("streamV"), and when nothing has been chosen that value is empty. The length check then skips the suffix insertion, so the stream URL stays unsuffixed. Audio settings, though, presents Normal as the current choice, so what plays and what the screen shows disagree until the user touches the setting. The simplest fix sits where the URL is built: fall back to "_96" when the stored value is empty. Writing a default into the preference elsewhere would also work, but that would need the right moment to run, whereas defaulting at the point of use covers every path into playback. Offline tracks still play from the local file untouched, and a URL whose last dot falls before the final slash still gets no suffix.

The test has to pin both states. First, play a track before visiting settings and expect a URL ending in _96 plus an extension. Then choose Streaming row 3, which the test expects to store _320, play another track, and expect _320.